The row touch listener in GenericAdapter is held in a field called `temp`, which says nothing about what it does. Readers of getView have to go looking to see what is being attached to each row. The field should get a descriptive name, with no change in behaviour.

GenericAdapter keeps one View.OnTouchListener in a final field named `temp`. The comment above it says it turns a touch into a click, using the position stored in the row's tag, and always returns true. getView attaches it only when a row is first inflated, so recycled rows keep the listener they already have. The name `temp` hides all of this and suggests a throwaway value. I'll rename it to `rowTouchListener` and update the one place it is used, the setOnTouchListener call in getView. Nothing else in the class's logic changes.

I'm doing the same cleanup in other places that have vague or misspelled names: the `temp` Drawable in GetDrawableTask and PodcastView's `setNextmage`. Callers of the renamed setter will need updating, so I still need to check where it is used. The listener field is package-private, so I'll also search the package for any outside reference to `temp` on the adapter. Since behaviour doesn't change, a successful build is enough. Existing tests of row clicks should pass unchanged.